In the paged reader, a "lifelike" page turn doesn't look lifelike at all. The turning spread simply slides sideways over the spread beneath it as the turn progresses, like a plain horizontal shift. What's wanted is for a lifelike turn to curl the page over the next spread, the way the reader's drag turn already renders a curling page. It should use the pages the turn decoded and lay them out the same way the drag turn does. Tap, swipe and key turns should then look consistent with dragging.

Today, when `turning` is true and both `fromCell` and `toCell` hold a valid spread, `PagedReaderContent` draws two `PageStrip`s. The destination spread is drawn at offset 0, and the source spread is drawn on top, shifted by `progress * width`, in the reading direction set by `rtl`. So the "lifelike" turn is really a slide. The curl drawing probably already exists through `PageFlipDrawer` and `PageCurlRenderer`, which the reader's drag turn uses. I want the turn-job path to reuse that drawer rather than write a second curl implementation. That way both turns look identical and share one renderer.

`PageFlipDrawer` needs a pool of bitmaps keyed by page. I build one in an `IntKeyedMap` from the pages of the `from` and `to` spreads. Each bitmap comes from the loader's `tiles` deferreds, but only when the deferred has completed and was not cancelled. That needs `getCompleted`, which is experimental, so I wrap it in a small private extension on `PageBitmapLoader` with the opt-in. I use `spreads.getOrNull` so an out-of-range index yields no pages instead of throwing. A page that hasn't finished decoding is simply absent from the pool, and the drawer has to cope with that. I key the pool with `remember(from, to)` so it isn't rebuilt every frame of the progress animation. The renderer is remembered once. The drawer also takes the cache, `Flags2` for each end, `density` and `Dimension(depth)`, so the layout matches the drag turn's screen-density layout. The result is drawn in a full-size Compose `Canvas`. The non-turning branch stays a single `PageStrip`, and I'll update the class doc to describe curling rather than moving.

One caveat: because the pool is remembered per pair of spreads, a page that finishes decoding mid-turn won't show until the next turn. That still needs a look. A test should check that a turn draws through the curl path with both spreads' decoded pages in the pool, that undecoded or cancelled tiles are left out, and that the idle state still shows only the current spread.